In Chunk, the code that updates cached column heights when a block changes assigns false to the dirty flag right after a branch that has already checked the flag is false. The assignment does nothing and makes readers think the flag can change there. The logic for sky-blocking and weather-blocking heights should be easier to follow, with no change in behaviour.

When a sky-blocking block is placed, the column height update goes into the first branch only if `skyBlockingHeightDirty[columnIndex]` is already false. It raises `skyBlockingHeights` with `Math.max` and then sets the dirty flag to false again. The weather path does the same with `current.solid()`, `weatherBlockingHeights` and `weatherBlockingHeightDirty`. In both, the branch condition guarantees the flag is false, so the write changes nothing. It misleads readers: it hints that placing a block could clear a pending lazy recompute, which it never does.

I am deleting only these two redundant writes and keeping the branches as they are. If I changed the conditions instead, for example letting a placement clear a dirty column, the cached height could be wrong, because a dirty column's stored value is stale. A test should check that placing a blocker on a dirty column still leaves it dirty, that a clean column's height rises to the max, and that removing the top blocker marks the column dirty. All of this should hold the same for both the sky and weather arrays.